The web panel has no way to show how many players are online. Dashboards need an online-player count. Only accounts that are ops, or that hold the "mcview.players.amount" permission, should see it. The count should sit alongside the existing player, kick and ban data endpoints.

In onEnable, McView builds the web server and registers one UI callback per data endpoint before calling webServer.start(). This covers console, content, login, players, kick and ban. Nothing answers a request for the player count. A new callback class that serves it is not enough on its own. It only becomes reachable once it is registered alongside the others. So the main class needs the import and one RegisterUICallback call placed before start(). I am keeping to that pattern rather than folding the count into the existing players callback. That way it can carry its own permission, "mcview.players.amount", separate from "mcview.access.players".

The test fixture seeds accounts for this: an op, "nobody" with no permissions, and a moderator holding the amount permission. Tests should log in as each of them. The op and the moderator should get the correct count, and "nobody" should probably be refused. Tests should also check that the count goes up after a join and down once a kicked player is gone. That last step needs the awaitOffline wait, because kicks are processed on the repeating task.